The home screen tests only check the first render and leave three behaviours unpinned. The news banner should pick up a changed message when the dashboard fragment resumes. Paying the subscription fee should record a transaction whose closing balance matches the deducted wallet. Notification rows should show a readable date such as "01-December-2026". Without tests, regressions in any of these would go unnoticed.

HomeTest already checks the initial balances, the welcome message in R.id.msg, that the fee payment takes 117 off RT1003's 500 and sets paid, and that the notification list has two items. None of these checks would catch a stale banner, a wrong closing balance on the ledger entry, or a raw server timestamp in a notification row. So I am extending the existing tests rather than writing new ones. For the banner I set server.store.news, then call onResume on whichever fragment in the dashboard's fragment manager is a dashboard_frag, settle, and expect R.id.msg to read "Branch closed on Friday". I call onResume directly because recreating the activity would also reset the state I want to observe, and looking the fragment up by type avoids depending on a tag.

For the fee payment I reuse RechargeTest.lastTxn() and assert its closingBalance is 383, the same figure as 500 − 117. For notifications I build a view holder myself through createViewHolder and bindViewHolder at position 0, since Robolectric may not lay the RecyclerView out. I then check that R.id.date starts with "01-December-2026". I use startsWith so a time suffix still passes. This relies on the fixture's first notification carrying that date, which I should confirm in the test server's data.